The boolean first parameter of `_validate` has a different name in almost every generated class and interface: forceAll, resolve, validateGraph, debug, preserveVariables, isStrict, and others. That hides what the flag means and makes overrides confusing to read. It should have one consistent name everywhere.

Across these generated types, `_validate(boolean ..., SourceInformation sourceInfo, ExecutionSupport executionSupport)` has the same shape, but the boolean is named forceAll, resolve, automaticallyRecompute, validateGraph, debug, preserveVariables, supportDeep, isStrict and so on. The implementations shown do not read it. They check `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`, record the state once, and return this. So these names say nothing, and some of them suggest behaviour that is not there. I am choosing `goDeep` as the one name because it probably matches how a deep or shallow validation flag is meant to be used, and it leaves no room for readings like "debug" or "strict".

This is a rename of a parameter only. Java binds overrides by signature, not by parameter name, so callers and dispatch do not change, and a missing spot does not break the build. That means I have to search the whole project for every `_validate` declaration. That includes interfaces such as GenerationInfo and PropertyInfo, their `_Impl` classes, and other generated types I have not opened yet. I should also check whether the code generator emits these names, and fix it there if so, so they don't come back. No behaviour changes, so existing tests should still pass. A simple check that scans `_validate` signatures for the parameter name could lock in consistency.